In the business application form, the photo grid breaks when photos are added in more than one go. If a user picks one photo, waits for it to upload, then opens the picker again for another, the submitted application does not carry the grid's photos correctly: the earlier photos are sent again and the uploaded addresses no longer line up with what the grid shows. The submitted pictures should match the grid's photos one for one, in grid order, however many times the picker is used. A test should pick twice and check what the server actually stores.

Today, each time the picker returns in grid mode, the fragment appends the new paths, shows the wait dialog and calls upPicture(0). The chain then runs one upload at a time: each HtmlUpPictureMsg reply records an address in requestPaths, bumps pathNums and sends the next path until pathNums reaches paths.size(). ResidentsALotFragment, LowPressureFragment and HighPressureFragment all follow this pattern.

The cause is the hardcoded 0. On a second pick, paths already holds the first photo, which has an address in requestPaths. Restarting at index 0 uploads it again, so requestPaths probably gets a duplicate of the first photo while pathNums keeps counting from where it was. The chain likely stops before the new photo is sent, or requestPaths ends up out of step with paths. In either case the image addresses sent with the form no longer match the grid by position.

pathNums already counts the answered photos at the front of paths, so it is exactly the index of the first path not yet uploaded. I want to start the chain at pathNums instead of 0. That means only new photos go out, and each reply still appends to requestPaths in path order. I could instead clear requestPaths and pathNums and re-upload everything on every pick. That would keep positions consistent, but it repeats uploads the user has already waited for. Tracking which paths are uploaded separately would add state that pathNums already gives me. I will update the comments on pathNums and upPicture so they describe it as the next index to send.

Using pathNums as an index makes removal matter. When a grid item is closed, paths loses that entry and requestPaths may lose the same position, but pathNums is never lowered. After a removal it would then point past the first unsent path, and the next pick would skip a photo. Each close handler therefore needs to decrement pathNums along with removing from paths, in all three fragments. HighPressureFragment only drops the requestPaths entry when one exists at that position. The decrement assumes the removed photo was already answered, and I think that holds because the wait dialog stays up until the chain finishes. I should still confirm that the close handlers cannot run during an upload.

For the test, I change applicationWithPhotosIsSubmittedAndListed to add two grid photos in separate picks. Before each pick it re-lays out the RecyclerView, taps the add cell at the next position, and waits until requestPaths reaches that count. Then it submits as before. The existing test had every picked file hold the same four bytes, so a repeated upload would look identical to the right one. I make each temp file's content include its own file name so every photo is distinguishable.

After submission, the test reads the files behind the grid entries, taking the adapter's data where isDefault is true, as the photos actually shown. It then fetches the first two pics image addresses from the backend and asserts exactly two shown photos, with the fetched contents equal to the shown contents in the same order. That pins down both the absence of re-uploads and the positional match. The count of 7 pics, the account-name check and the check on pics.get(2) stay as they are. The other tab's requestPaths staying empty is still asserted.